Some screens need to hide the status bar, for example during immersive content, and then show it again afterward. Today BaseActivity offers no shared way to do this, so each activity would have to touch window flags itself. Subclasses need a single call to turn full-screen mode on or off.

BaseActivity extends SwipeBackActivity and already gives subclasses helpers such as showLoading, which posts message 1 through sendEmptyMessage. Nothing in it deals with the window's full-screen state, so a subclass that wants to hide the status bar has to reach into getWindow() and manage WindowManager.LayoutParams itself. I want a public method with a boolean argument. When it is true it adds FLAG_FULLSCREEN, and when it is false it clears that flag. That makes the call reversible, so a screen can leave full-screen mode again. I pick window flags over system UI visibility flags because they stay in place across focus changes and need no listener. Adding the flag twice or clearing a flag that was never set is harmless, so the method needs no guard.

I need to import WindowManager. The subclasses that need this probably have to be updated to call the new method. A test should check that the flag is present in the window attributes after a true call and absent after a false call.